On the agenda editing screen, editing a checklist item sometimes saves its text onto a different item. After scrolling, one edit can also trigger several saves. This gets worse the longer the list is used, because rows are reused. Separately, tapping the checkbox of an item that is already gone from the list crashes the app. Each typed edit should be saved only to the item the row currently shows, and once per edit. A stale checkbox tap should do nothing instead of crashing. The bug corrupts users' agenda data, so it matters.

Today `updateData` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and it is probably called from `onBindViewHolder` for the holder's item field. When a `ChecklistViewHolder` is recycled, the `EditText` keeps every watcher from earlier binds. Each old watcher still captures the `uid` of the item the row used to show. When the text changes, each of them posts a delayed runnable on `handler`. That runnable reads `item2.text` at run time and calls `updateChecklistItem` with its stale `uid`, so the current text overwrites other items. A runnable that is already pending when the row is rebound fires the same way. In the check click listener, `model.indexOf(board)` can return -1 if the item has already been removed, for example by a double tap. `removeAt(-1)` then throws.

I'll keep a map from each `EditText` to the watcher currently attached to it. A detach step removes the old watcher from both the map and the field. It runs at the start of `onBindViewHolder`, before `holder.bind(board)`, so that setting the new text does not fire the old watcher. It also runs inside `updateData` before the new watcher is attached. Removing the listener alone does not stop a runnable that is already posted. So the runnable also checks that `watchers[item2] === this` before saving, which means only the watcher currently attached to the field may write. I considered cancelling the posted runnables with `removeCallbacks`, but that needs each runnable tracked per field. The identity check is simpler and covers the same case. For the crash, I'll return early from the click listener when `index == -1`.

Tests should cover three cases. Rebinding a holder to a different item and then typing saves only under the new `uid`. An edit made just before a rebind does not save afterwards. A second click on an item that was already removed leaves `model` unchanged and does not throw.